Changing the avatar on the personal information page is not covered by a test. The picked picture should be uploaded to the FastDFS file store, and the user's record should keep the returned file id, which starts with "group1/M00/". The page should then show the new picture loaded from the address built from that id.

Picking a picture returns to InformationActivity through onActivityResult with request code 1005. The path arrives as a String array under "data". As I understand it, the activity then uploads the file through the FastDFS client. The file id it gets back is saved as the user's "avatar", and the image is loaded from an address built from that id. The local server probably has to stand in for the file store and also serve the stored file. I still need to check how that works.

The test should drive onActivityResult directly with the seed image ad1.png instead of going through a picker. It then waits for uploadTask to become null, which means the field has to be visible to the test. After that it checks that the stored avatar starts with "group1/M00/". Finally it waits until avatarView shows a BitmapDrawable of height 48. That proves the bitmap was really fetched and scaled, not just left as the placeholder.